The brightness progress bar has three problems. First, its background track and fill are drawn at a fixed height that ignores the view's real height, so the bar can look wrong when the view is laid out at a different size. Second, listeners are told when the brightness changes but not when the user first puts a finger on the bar, so callers cannot react to the start of an adjustment. Third, if the system cancels a gesture partway through, the next drag starts from a stale origin. The bar should fill its measured height, report the start of a touch, and handle cancelled gestures the same as a normal release.

In onDraw the background round rect and the progress fill (the orange or gray gradient, chosen by mFlag) are drawn from 0 to dip2px(GRAY_BORDER_H) vertically. The corner radius, though, is getMeasuredHeight() / 2f, and the comment says this gives fully rounded ends. Those two only agree when the view's measured height happens to equal the GRAY_BORDER_H conversion. At any other height the rounding is off and the bar doesn't fill the view. I'll use getMeasuredHeight() as the bottom edge of all three rects so the height and radius come from the same source. I'm leaving the slider as it is: it has its own margin, size and radius constants and sits inside the bar.

For touch handling, ACTION_DOWN currently records preX but calls no listener. There's no way for a listener to learn that an adjustment has begun. I'll call mListener.onBrightnessChangedStart() at the end of the down branch, guarded by the same null check as the other listener calls. That method has to exist on the listener interface. Every implementer then needs to provide it, so I need to check where the interface is declared and who implements it.

ACTION_UP stores mDownX = getWidthByProgress(mProgress). The comment explains why: that clamped value is the origin for the next relative drag. ACTION_CANCEL falls through to nothing today, so a gesture intercepted by a parent (a scrolling container, for example) leaves mDownX at its old value, and the next drag jumps. Making CANCEL share the UP case fixes that with a single case label. The catch is that whatever else the UP branch does beyond resetting mDownX, such as a final listener callback, now also runs on cancel. I think that's acceptable, since the progress already changed during the moves, but the rest of that branch needs a look.

Tests should check four things. The drawn track height should equal the measured height at a couple of different layout sizes. A down event should produce exactly one start callback. Nothing should break when no listener is set. A down, move, cancel sequence followed by a new drag should continue from the clamped position rather than jumping.